The floor-number selector grid misbehaves when its row is bound again, for example after scrolling away and back. Each bind seems to pile on more spacing between the option cells, so the gaps keep growing. The grid should always show the same 8dp spacing however often it is bound, with the saved choice and click handling unchanged. The same grid pattern in the other selector binders needs the same fix.

In convert, the binder builds a fresh CheckBoxGridAdapter and a GridDividerItemDecoration each time. It then calls addItemDecoration on the holder's RecyclerView every time. The holder and its RecyclerView get reused, so every rebind stacks one more divider on the same view, and the offsets add up. I'll only add the decoration when itemDecorationCount is 0. That is simpler than keeping a reference to the old decoration or removing and re-adding it. One thing to watch: the check counts any decoration, not only this divider. If something else ever added a decoration to this RecyclerView first, the divider would be skipped. Probably nothing does, but it's worth a look. The divider object is still created on every bind even when it isn't used. That's cheap, so I'll accept it.

While here, I'll replace the unclear helpers e_2.c and W with their readable counterparts, SizeUtils.dp2px and setOnItemClickListener. They keep the 8F spacing and the same click lambda. The span count still follows options.size, and selectedPosition is still restored on each bind. The sibling binders for house bathroom number and the elementary, secondary and high school ratings share this pattern, so they need the same edit. A test should bind the same holder twice and check that the RecyclerView has exactly one item decoration and that the saved selection is restored.